The local push receiver falls back to a bare literal, 1011, for the notification ID when the intent carries no "Local_Push_ID". The default should come from the project's shared name/ID definitions, so the value is defined in one place and can't drift from whatever schedules the push.

Right now Receiver_LocalPush reads the title and message from the intent and gets notiID via getIntExtra("Local_Push_ID", 1011). The 1011 is a magic number with no stated meaning. Other parts of the project are moving from raw codes to named constants: permission request codes go into Util_Code, and IAB result numbers go into P2U_Message. So this default should also point to a named ID. It is probably the gold gacha local push, which fits Util_Names, the class that already holds our names.

I use a constant in Util_Names, _ID_GOLD_GACHA_LOCAL_PUSH, and import that class. I don't hardcode it again or move it into Util_Code, because it is an identifier rather than a request or result code. The constant has to keep the value 1011, or else a push fired without the extra would get a different notification ID. I still need to check that the code scheduling this push sends the same constant. A test should confirm that a missing extra falls back to that constant and that an explicit "Local_Push_ID" still wins.